RouteInfo still depends on the project's own serialization annotation and exposes its component class through a getter-style method. The rest of the router now expects Gson-style field exclusion and plain Kotlin property access. RouteInfo should match both, while keeping the logging tag out of serialized route data.

Right now RouteInfo marks its logging tag with SerializeFlags, with deserialize and serialize both false, so that the tag stays out of serialized route data. It also offers getComponentClass(), which returns the cached componentClazz. If nothing is cached, it logs the stored class name, loads the class by that name (a name that no longer resolves throws ClassNotFoundException) and caches the result. The surrounding router code is moving to Gson and to property-style access. For example, Router now reads _Router.consumerRegistry.routes rather than calling a getRoutes() method. So I'll swap the annotation for Gson's Expose with the same two false flags, and turn the method into a componentClass property whose getter keeps the same body. That way the caching and throwing behaviour stays as it is.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever serializes RouteInfo probably needs a look to confirm that it does. Kotlin callers of getComponentClass() have to switch to componentClass, while Java callers still see getComponentClass(). A test should check that the tag never shows up in serialized output, and that a second read of componentClass returns the cached class.